The onboarding presenter currently accepts an untyped, nullable presenter holder in onAttach and casts it to its view type, so a wrong or null view fails only at runtime. The presenter should take its concrete view type directly and fetch copy through the provider's current API.

Right now PlusOnboardingV2Presenter overrides onAttach with a nullable PresenterHolder and force-casts it to PlusOnboardingV2View before calling attachView. A null or mismatched holder would throw a cast exception at attach time instead of being caught by the compiler. The base presenter probably now declares onAttach generically over its view type, so I can take PlusOnboardingV2View directly and pass it straight through to attachView. I prefer this to keeping the cast with a safe-cast and null check, because that would only hide mistakes instead of preventing them.

Separately, the copy provider now exposes getCopyModel() as a function rather than the copyModel property, so the isNewModel branch has to call it. The rest of that method stays as it is: it still calls super.onAttach, tracks the page view, and shows copy only for a new model. Callers of onAttach probably need a look to make sure they pass the typed view. A test should check that showCopy receives the provider's model when isNewModel is true and is not called when it is false.